When an incoming image attachment cannot be decoded, the background sync still leaves an empty or partial file in the download folder and still records the attachment for that event. The app then treats a broken file as a real attachment, and a later sync probably won't try again because the file already exists. A failed image should leave no file and no attachment record, and should not stay in the list of image paths. The audio and generic file writers also leave their output streams open when a write throws, and they should always close them.

In the image branch (userId "I"), the code opens a FileOutputStream on the target path before it decodes anything. It then Base64-decodes fileData, runs BitmapFactory.decodeByteArray, and compresses the result into the stream. If the data is not a valid image, decodeByteArray returns null and the compress call throws. The catch only prints the stack trace, and the finally block closes the stream, so an empty file is left at the path. Execution then reaches the attachmentPath block, which checks messageDatabase.getAttachmentPath(advice.eventId) and records a "FilePath" attachment as if all went well. The path also stays in imagePaths, which is probably filled earlier in this method.

I want to track failure in a local flag that is scoped to this advice. The flag is set to true just before the write is attempted and set back to false only after compress returns. So any exception, including the null-bitmap case, leaves it true. After the stream is closed I delete the file and remove the path from imagePaths. The attachment block then skips recording when the flag is set. Checking the file size afterwards, or relying on the catch alone, would not cover every failure. A flag cleared on success does. The flag stays false when the path is outside downloadDirectory or the file already exists, because in those cases nothing was attempted. The audio ("A") and other branches never touch it, so their recording behaviour is unchanged.

For those two branches, the inner try creates the stream and calls close at the end, so close is skipped if write throws. I'll switch both to try-with-resources and keep the existing FileNotFoundException and IOException catches. The file is still written the same way on success.

Tests should feed undecodable image data for a new path inside the download directory. They should check that no file remains, that the path is gone from imagePaths, and that no attachment path is stored for the event. A valid image should still produce the file and the record. An image whose file already exists should behave as before. Audio and generic files should still be written and recorded. Whether a later sync picks the failed image up again still needs a look at how present and the existing file check interact.